The protocol package publicly exposes the script RPC wrappers (ScriptClient and ScriptStorageClient) along with the small JSON and chunking helpers they rely on. These are implementation details of sync, not something other modules should build against. I want them to become module-internal so the public surface shrinks and the helpers can be reshaped freely. Listing, reading and uploading scripts must keep working, and malformed device replies must still be rejected.

Right now ScriptClient is a public class. It validates each listed file name, reads the size through requiredLong with nonNegative = true, and rejects duplicate names. For writes it splits the content with the utf8Chunks() extension twice: once before writeStart is sent, and again while it sends writeChunk requests. ScriptStorageClient is public in the same way. I am marking both classes internal. The helpers are being reshaped alongside them, so the call sites have to follow. utf8Chunks becomes a plain function taking the content, and requiredLong no longer takes the nonNegative argument here.

The requiredLong change is the one I need to be careful with. A file size must never be negative. Before I drop the argument, I have to look at the helper's new form and confirm it still rejects negative values for "size", whether by default or in some other way. The early pass over utf8Chunks(content) needs to keep its purpose: a content error should surface before the upload session opens, not partway through. Once these classes are internal, any public declaration that exposes them in a signature will fail to compile. Such spots probably exist in other files and need a look. Tests should check three things. A list reply with a negative size fails. Duplicate or invalid names still fail. A multi-byte UTF-8 upload produces the same chunk sequence and totalSize as before.